When the camera mount transform is rotated, the face-mounted camera points and sits in the wrong direction. The forward vector is taken in world space but then used as a local offset, so the mount's rotation gets applied twice. The camera should sit along, and look back along, the real world direction from the mount to the forward frame.

Right now I map each transform's local origin to world space with transformPtLocalToWorld. I take forward as forwardLocWorld minus camLocWorld and normalize it. That vector is then used as localForward and copied into localCamPos, so it is treated as a direction in the camera location transform's own frame. With an identity rotation on the mount this works. With a rotated mount, though, the world-space difference is later rotated again by the mount's transform. The camera ends up off to the side.

The smallest fix is to turn the difference back into the mount's local space with transformDirWorldToLocal before normalizing. I use the direction transform, not a point transform, so the mount's translation is not subtracted a second time. A test should use a mount rotated π/2 about Y at (5,0,0), with the forward frame at (5,0,10). The camera position should come out near (5,0,70) and the look-at near (5,0,69).